The lock screen capsule view no longer matches the models it reads. Its button, toggle and Lottie models now expose plain properties for visibility, enabled, checked and play state, but the view still calls the older `is…` accessors. It also reads the Lottie composition's last frame and bounds through unclear single-letter methods, and it sets auto-cancel on the alpha animators in a form that probably does not resolve. The view should build against the current models again. Click replay, toggle animations, always-on frame handling and icon sizing must behave exactly as they do today.

The capsule view reads several flags from its button models. A circle Lottie button replays its animation on click only when `button.isVisible` is true. `createLottieView` gets `button.isEnabled` and `!button.isVisible`. The toggle path compares `existing.displayModel.isChecked` with `button.isChecked` to decide whether the state changed. It then picks the pressed or focus composition, or the focus or mask drawable. The `ToggleButtonController` animation-end listener reads `model.isChecked` as well. In the Lottie icon path, `lottie.isPlay` decides between resting on a frame and playing.

The models now expose these as `visible`, `enabled`, `checked` and `play`, so every one of these reads has to follow. I keep each condition as it is and only change the accessor. The negation on visibility stays, and so does the `!isHiddenAnimation && stateChanged` gate. In the same pass I replace `composition.f()` and `composition.b()`. From how they are used, they return the last frame index and a rect whose width and height feed `resolveIconType`. The composition's `endFrame` and `bounds` say that directly. `endFrame` is a float, so the `toInt()` stays. The comment that mentions `f()` should describe the end frame instead.

The two alpha animators write `isAutoCancel = true`. As far as I know, `ObjectAnimator` offers `setAutoCancel` without a public getter, so a Kotlin property assignment probably does not resolve. I think calling `setAutoCancel(true)` is the right fix rather than dropping the flag. The comment explains that auto-cancel keeps rapid always-on toggles from fighting over the same alpha property, and I want to keep that behaviour. The 300 ms duration stays unchanged.

Other views move along with this. The modular center views switch their slot lookups from `id` to `level` for keys like "B1", "C2", "G1", and "C27" inside G6. That suggests the shared component model now carries the slot key in `level`. I should search the project for any remaining readers of the old accessors on these models. Any reader I miss probably either fails to compile or matches the wrong slot without any error.

Tests should pin down several behaviours. A circle Lottie button replays on click only when `visible` is true. A toggle plays the pressed composition when switching to checked and the focus composition when switching to unchecked. When `isHiddenAnimation` is set or nothing changed, the toggle shows the focus drawable if checked and the mask drawable if not. After an animation ends, the drawable matches `checked`. An always-on or non-playing Lottie icon rests on the end frame, and the icon size comes from the composition's bounds.